The presentation detail screen no longer builds. Its fragment calls things by odd short names whose meaning is unclear, such as the event bus calls, the progress wheel call and the loader call. It also treats the base fragment's view-ready check and layout resource as properties, and builds load callbacks as if they were interfaces. None of this matches the APIs the project actually provides. I want the fragment to compile against the real base fragment, EventBus, progress wheel and loader, with loading, retry, like/unlike and event broadcasting behaving exactly as they do now. Other fragments have the same problem.

Right now the fragment mixes two ways of talking to its collaborators. Most of it uses readable project APIs. But the event bus is reached through a chain like i.a.a.c_2.b() with one-letter methods h, l and o. The progress indicator is progressWheel2.g(), and the loader is called through fetchRaw. These names are unclear to me and do not line up with anything the rest of the code relies on. With them the file does not compile, and neither does the screen that loads a presentation, shows it and lets the user like or unlike it.

The mapping is fairly clear from how each call is used. The call in onViewCreated is a subscription and the one in onDestroyView is the matching removal. The one in the like and unlike success paths sends a PostEvent keyed by Presentation.typeKey(). So they become register(this), unregister(this) and post(...) on de.greenrobot.event.EventBus.getDefault(). The wheel call sits right after the loading overlay is made visible, so it should be progressWheel.spin(). The loader call becomes fetchById(itemId!!, ...). I still need to confirm that fetchById hands back the raw JSON string, because onSuccess passes data straight to JsonParser.parse to build the Presentation.

The second group of errors is about Kotlin meeting the base class. isViewReady is used as a property in bindPresentation and in both load callbacks. LoadingRetryFragment probably declares it as a function, so each use becomes isViewReady(). layoutResId is overridden as a val. Kotlin will not let a property override a method, so if the base class declares getLayoutResId() it has to be overridden as a function returning R.layout.presentation. LoadCallback is instantiated as object : LoadCallback<String> with no parentheses. That only works for an interface, so if it is an abstract class each anonymous object needs a constructor call. That applies to the fetch callback and to the likeItem and unlikeItem callbacks. I would rather fix the call sites than turn the base types into interfaces or Kotlin properties, because other fragments and callers depend on their current shape.

Behaviour has to stay the same. The isViewReady() guards still drop results that arrive after the view is torn down, so no toast or overlay change happens on a dead view. The like path still shows the liked icon first, dims it, and restores alpha on failure. The unlike path still waits for the server before calling deleteItem and showUnlikedIcon. Registering in onViewCreated and unregistering in onDestroyView stays paired, which matters because repeated view creation would otherwise leave stale subscribers on the default bus. The event key stays Presentation.typeKey(), which is what onEvent checks.

The same mismatches appear elsewhere and need the same treatment. BlogPostFragment uses an odd date-formatter type and calls like avatarLoader.b, and it uses getLevel()/getItemId() where property access fits. EventDetailFragment uses short date-time names where ZonedDateTime and DateTimeFormatter belong. JobNotesFragment has the same layoutResId, LoadCallback and isViewReady issues, plus the same event bus call. Other fragments probably need a look too.

A test should first show that the module compiles. Beyond that, it should check four things. A like that succeeds posts a PostEvent with Presentation.typeKey() on the default EventBus. onDestroyView leaves the fragment unregistered. A load failure with the view present shows the retry overlay and hides the loading overlay. A load callback that arrives after the view is destroyed touches nothing.